The default preferences file in PreferenceUtils is named from the IM login id. That name is fixed the first time the class loads. If the class is touched before login, or a different user logs in later in the same process, every call that uses the default file keeps reading and writing the wrong file. That file may be shared under a stale or empty id. The default file name should always follow whoever is logged in at the moment of the call, so each user's roaming preferences stay separate.

Today defaultPrefsName is a private static final String. It is built in the static initializer from UserInfo.getUserInfo().getImLoginId() plus "roam_preference". The three-argument save and getValue pass it through. The four-argument versions also fall back to it when prefsName is empty. Because it is final and set at class load, whatever login id exists at that instant is frozen for the life of the process. That is probably a null or empty id if preferences are used before login. After a logout and re-login as someone else, it is the previous user's id.

The simplest fix that keeps the same structure is to turn the field into a private static method that builds the name on each call. I use it in the same four places. I don't want to cache it and reset it from a login hook. That would need changes elsewhere and an invalidation path that is easy to forget. String concatenation per call is cheap next to getSharedPreferences. Callers that pass their own non-empty prefsName are unaffected. Every fallback path now calls UserInfo.getUserInfo() each time, so if that can return null before login, the failure now happens at the call rather than at class load. That is worth checking.

A test should switch the IM login id between two calls to the three-argument save/getValue. It should confirm that the values land in distinct files and that reading after the switch does not see the first user's value. It should also confirm that an empty prefsName follows the current user too.